When I go back to the registered-players page of a tournament after visiting other tabs, the registered count header ("Registered: x / y") is missing, even though the kept player list is still shown. The count should reappear with the kept list and keep following the selected category.

Right now onActivityCreated calls super.onActivityCreated first. Only after that does it inflate listHeaderView, set registeredCountTextView to empty text and call hideShowHeader. When the page is rebuilt after the pager has moved away and back, super probably shows the kept data right away. At that point the header does not exist yet, so the count has nowhere to go. The code then blanks the text, and the header stays empty or hidden until a new download finishes.

I will inflate the header and find its text view before calling super, so the kept data can be shown with the header present. After super, I call downloadDataFinished instead of clearing the text and calling hideShowHeader directly. It probably writes the count for whatever data is kept and decides whether the header shows. On a first start with no data it should still show no count until the first download finishes, so I need to confirm it handles the empty case that way. The test should move the pager to page 4 and back to page 1, then check that the header still reads "Registered: 1 / 1" next to Svobodova Eva. It should then pick the "Men" category and check that the count changes to "Registered: 2 / 40".